The forecast toolbar test no longer matches the desktop. The test site now has two instances, ACE and TGT, and going offline asks the user to pick which instance to simulate. The old "Confirm"/"Yes" prompt is gone. The test should go through the real offline flow again and check that the forecast toolbar shows the offline site.

Right now the test logs in, fetches the Offline menu item from IxpJUI, clicks it, and presses "Yes" in a "Confirm" window. It then waits for ForecastRelay's toolbar and its site. With a second instance (TGT) added next to ACE, the offline action now opens a "Go Offline" dialog where an instance is chosen. ACE is listed first, so accepting with "OK" simulates ACE. The choice only shows up once the view knows about both instances. If the click happens before a refresh, the dialog can probably list just one instance, or behave differently.

So before clicking, I poll with DesktopClient.waitFor. Each pass runs IxpJUI.runNow on the EDT through SwingUtilities.invokeAndWait, pauses 900 ms, and stops once site().getActiveInstanceSet() has size 2. This matches the refresh-then-check pattern the override test uses. Then I press "OK" in "Go Offline". The toolbar and site assertions that follow stay as they are, because the default choice is still ACE.